The SNMP demand model types that the poll updaters use, such as Cell, ConfigProperty, DemandMapValue, DemandResult, DeviceType2, EventParameter and SnmpQuery, have been consolidated into one core package. DeviceUpdater3 still imports them from their old location and reads its result through an accessor that no longer matches the result's API. It needs to follow the new layout so the center module compiles again and device listeners keep getting update notifications.

DeviceUpdater3 is a ResultCallback. When a demand completes, it looks up the DeviceSession for the device's address through CenterManager. If a session exists, it passes the result's data to the session's device listener through notifyUpdate, and then reads cells such as EventParameter.MODEL_NAME from the request. Today it imports the demand model classes from com.alroza.ppbe.core.demand.snmp and calls _result.getPayload(). The sibling updaters used old package paths that were not all the same, and each its own accessor name: getResult, getData, getStatus. The same move lands them on com.alroza.ppbe.core.snmp.demand and on getDemand(). DeviceUpdater3 is one of the callers left behind.

The fix is mechanical. I repoint the seven imports to com.alroza.ppbe.core.snmp.demand and swap getPayload() for getDemand(). I keep the notifyUpdate call as it is. Unlike some siblings, this file does not use DeviceProperty or CellKey, which land in the device.demand package instead, so all of its imports go to snmp.demand. One thing I still need to check is whether getDemand() returns a type that notifyUpdate accepts. A mismatch there would only show up at compile time. A test should pin down that completing a demand for a device that has an active session calls notifyUpdate with the demand's data, and that nothing is notified when no session exists.